Location permission checks compare the result of ContextCompat.checkSelfPermission against a bare literal 0. That makes it hard to see what "granted" means, and the comment in requestLastLocation has to explain the magic number. The checks should read as an explicit comparison with the platform's "granted" result, with no change in behaviour.

In BaseMeteoActivity.requestLastLocation, the method returns early when both the fine and the coarse location checks are not equal to 0. If either permission is granted, it goes on to ask the fused location provider for the last location. The logic is correct. The problem is the literal 0, which only reads as "granted" because of the comment. The same pattern of checking fine and coarse location against 0 shows up in CreateSpotMapActivity.onMapReady, CoastalZoneListActivity and a static helper that requests permissions. I want to fix all of them together so none stays inconsistent.

I will compare against PackageManager.PERMISSION_GRANTED and import PackageManager in each file. I will not invert the checks into positive form, because the AND of two not-granted results must stay exactly as it is. I will also drop the "(0)" from the comment.

Behaviour does not change, since the constant equals 0. An existing test would therefore only confirm that the method exits early when both permissions are denied and goes on when either one is granted.